The gift popup's calls into the live model, the gift model and the red-packet create-window notification interface no longer match those APIs, which were renamed along with their other callers. The affected calls are the link-user status check used for lucky-money stats, combo id creation, gift sending, bag balance lookup and the bag-only gift check. Until the popup uses the current names it does not build. It should call the current APIs and behave exactly as it does today for red packets, combos, bag deduction and statistics.

The popup relies on the models in several places. When the gift list is filtered and the lucky-money entry (props id 210025) is kept, it reports an impression with a LINK_USER or AUDIENCE status taken from `liveModel.isLiveLinking()`. When that entry is clicked, it fetches `RedPacketModel.CreateWindowObserver` from `NotificationCenter`, calls `showRPCreateWindow()` and reports the click with the same status check. A normal send creates a combo id with `giftModel.createComboId`, records count 1 in `comboCountMap` and later calls `giftModel.sendGifts`. Bag handling uses `giftModel.getBalance` and `giftModel.isBagOnlyGift` in `isBagEmpty`, `isGiftSendable`, `startComboMode` and the deduction block that updates `setGiftBagCount`.

Those model members now have other names: `isSelfLinkUser`, `RPCreateWindowListener`, `buildSequenceIdForProp`, `sendGift`, `getBalanceOf` and `isLuckGift`. The same rename is being applied elsewhere. `WaitJoinAdapter` moves to `getHandsUpTotal`, `HostLiveCardFragment` to `getHostUser`, `getGuestCount` and `isHostLive`, and `ConsoleRedPacketListener` now reports through `reportClickLuckyMoneyEntry`. This class is one of the call sites that still uses the old names, so it has to follow.

I could add deprecated aliases with the old names to the models and leave the popup alone. That would keep two names for each operation and hide which one is current, while the other callers are already moving. Updating the call sites here keeps every caller on one vocabulary. Each change is a one-for-one substitution: argument lists stay the same (`mContext`, gift, lid, host uid, count, combo id for sending; `mContext`, uid for the combo id) and so does the surrounding control flow.

The substitutions have a few edge cases. I want `isSelfLinkUser` to mean what the stat needs: LINK_USER should describe the viewer who is linked, not just any link in progress in the room. The new name suggests that, but I'll confirm it against the live model before trusting it. `isLuckGift` replaces the bag-only check in three places. The comments still say "bag-only", so I need to confirm the new predicate picks out the same set of gifts, or the hidden combo-to buttons and the bag-only deduction path would change scope. `setBalance` keeps its name and is still called with the same arguments. The red-packet branch must still close the popup and skip sending, and the bag-empty branch must still only post `EventMessage.of(11)`.

Beyond this file, every other user of the old names needs a look so nothing is left unresolved. That includes the listener registration for the red-packet create window, because the notification lookup is by class. `NotificationCenter.getObserver` resolves by interface type, so the implementer has to register under `RPCreateWindowListener`. If it doesn't, the lookup returns something that silently does nothing or fails. I'll check that the registering side was updated with the same rename.

Tests should pin down behaviour rather than names. Clicking the 210025 entry should notify the create-window listener and report the click with LINK_USER when the viewer is linked and AUDIENCE otherwise. A normal send should record the new combo id at count 1 before consumption and pass it to `sendGift`. For a bag-only gift, the bag should be decremented only when the balance covers the count, and otherwise `EventMessage.of(11)` should be posted with nothing taken. For an ordinary gift with a partial bag, the bag should be cleared and the remainder deducted from the balance.